The positive-button text watcher only accepts the app's own name dialog type, so it can't be reused with standard AppCompat alert dialogs built elsewhere in the drawer customization screens. It should work with any AppCompat AlertDialog, keeping the OK button enabled only while the text field is non-empty.

Right now ButtonEnablingTextWatcher holds a public final NameDialog and takes one in its constructor. Its whole job is to toggle the dialog's positive button as the text changes, and that only needs the button lookup that a plain dialog already has. Tying it to NameDialog blocks reuse by the folder and tab code, which is moving onto androidx classes such as androidx.appcompat.app.AlertDialog and ItemTouchHelper. I'll widen the field and constructor parameter to androidx.appcompat.app.AlertDialog and add that import. That is simpler than overloading the constructor or adding a shared interface.

This only compiles without further edits if NameDialog is, or extends, the AppCompat AlertDialog. CreateFolderLongClickListener still gets a NameDialog from builder.show(), so that inheritance needs a look. Callers that refer to dialog expecting NameDialog-specific members would also need checking. A test should confirm that after the dialog is shown, the positive button is disabled for empty text and enabled once text is entered.